The theme file exposes the same blue twice: a capitalised constant and a lowercase alias that needs a JVM-name annotation to avoid a getter clash. Screens mix the two names. I want one spelling used everywhere so the duplicate alias can go away.

Right now this screen imports the lowercase colorBlue40 and uses it for the 1.sdp border on the item button in SixImagScreenItem. In the theme, colorBlue40 is only an alias of ColorBlue40. It carries @get:JvmName("getColorBlue40LowerCase") because both properties would otherwise compile to the same getColorBlue40 getter. The alias has no purpose beyond backing the older spelling, and keeping both invites drift. I'd rather drop the alias than the capitalised constant, because ColorBlue40 sits next to ColorGreen40 and matches the naming of the other palette values.

Once the alias is gone, every file that imports colorBlue40 stops compiling. So the import and each usage have to move to ColorBlue40 in this file and across the other screens. Those screens use it for progress bars, icon tints, switch tracks, letter boxes and "next" labels, and in comments that name it. The colour value itself stays 0xFF1E5AA8, so nothing visible should change. A clean build is the real check, along with a project-wide search that finds no remaining lowercase references.